The duration formatter's formatDuration method is hard to read. Its locals carry meaningless names such as minutes1, l, long_ and l1, so a reader has to trace each one to tell the hours part from the leftover minutes and the value being formatted. Please give them descriptive names so the method reads clearly. Formatted output must stay exactly as it is today.

Right now formatDuration takes the absolute value of the input, gets whole hours with TimeUnit, and gets the leftover minutes modulo 60 into a local called minutes1. It then reuses one long, l, and one boxed Long, long_, for both parts. Each part is boxed only when it is greater than zero, unboxed into l1, and formatted with Strings.hours or Strings.minutes. The list is then joined with a single space. The names tell nothing about their roles, and minutes1 sits right next to the parameter minutes, which invites confusion. I'll rename them to remainingMinutes, part, boxedPart and value.

I'll keep the existing structure, including the reused variables and the nullable boxing, rather than collapsing it into two plain if-checks. That keeps this a pure rename with no risk to behaviour. The edge cases still hold: zero input gives an empty string, an exact hour drops the minutes, and negative input is formatted by its magnitude. A test should pin those cases plus a mixed value such as 125, which gives the hours string and then the minutes string separated by one space. Nothing else needs to change for this, since callers see the same signature.